The crop button in PreCropCardFragment is wired to a click-listener class whose name, CollectionFragmentExternalSyntheticLambda2, says nothing about what it does. The same is true of the other listener classes shared with CollectionFragment. The listeners should get names that describe their behaviour, so the wiring can be read and maintained without opening each class.

Right now the crop button calls setOnClickListener with CollectionFragmentExternalSyntheticLambda2(this, 1). That class holds a target and a classId and branches on the id. Branch 0 casts the target to CollectionFragment, branch 1 casts it to PreCropCardFragment, and any other id does nothing. The name is unclear and ties the class to CollectionFragment, even though this screen uses it for cropping. I am giving these listeners descriptive names and leaving their behaviour alone. This one becomes AccountOrCropClickListener, which matches its two branches. The siblings get matching names, and CollectionFragment's call sites are updated to use them.

Splitting each classId branch into its own listener, or using plain lambdas, would be cleaner. It would also change how the target is cast and what unknown ids do, so that belongs in a separate change. Here only the import and the constructor name change, and the arguments (this, 1) stay the same. I still need to check for other callers or references to the old names. A test should confirm that tapping btnCrop still goes through branch 1 to the crop screen.